The field holding the user's original photo is named patternBitmap, and its pixel buffer overlayPixels, though neither holds a pattern or an overlay. This misleads anyone reading the segmentation, preview and restore code. The names should say that they hold the photo.

Right now SegmentationRunnable loads imagePath scaled to the screen and runs segmentation. On the UI thread it puts the foreground into activity.sourceBitmap and the scaled photo into activity.patternBitmap, then calls initBitmaps. That bitmap is the untouched photo. ShowOriginalTouchListener shows it while the button is pressed. restoreOverlayPixels reads its pixels, through overlayPixels, to fill erased areas with a faint copy of the photo. The names "pattern" and "overlay" suggest a texture or a separate layer, and that is wrong.

I'm renaming the field to photoBitmap and the buffer to photoPixels. The local colour variables and the comments change to match. This runner's class comment and its assignment need updating too. The rename changes nothing the app does. The size rule still holds: the photo has to match the mask's width and have at least its pixel count. The method name restoreOverlayPixels stays as it is for now. A test only needs to confirm that the project compiles and that previews behave the same as before.